The mapping browser model's event handling is hard to read. In onCockpitEvent and in the two methods that add and remove event acceptors, the parameters carry long run-together lowercase names (cockpitevent, cockpiteventacceptor) that repeat the type name and clutter every branch. The other cockpit components that handle the same events are getting the same cleanup, so this class should match them. The wanted outcome is short, clear parameter names with exactly the same behaviour. Nothing a caller sees should change: the same events trigger the same reloads, flag updates and acceptor bookkeeping.

Today onCockpitEvent in MappingBrowserModel branches on the event's type. A ProcessChangedEvent or MappingSavedEvent calls updateItems(). An ItemChangedEvent whose source equals getFentaTroCronJob() (checked with ObjectUtils.equals) collects typed objects when the source is an EditorArea, then updates the current perspective's browser area. A NewMappingStatusEvent only sets the new-mapping flag from isNewMappingStatus(). addCockpitEventAcceptor adds to the acceptors list. removeCockpitEventAcceptor logs at debug level, unregisters this model from the current perspective, and then removes the given acceptor. All of this reads through parameters named cockpitevent and cockpiteventacceptor, which just echo their types and make the long instanceof chains tiring to scan.

I am renaming them to event and acceptor. I considered switching to pattern-matching instanceof or splitting the branches into separate handler methods, as the FentaTro browser model does with onItemChangedEvent and friends. But the point is readability with no change in behaviour, and restructuring would widen the review for little gain. A plain rename in each method is the smallest step and lines up with the sibling components, which are getting the same event rename in their onCockpitEvent methods.

A parameter rename inside a method body is invisible to callers and overriders in Java, so the signatures stay compatible. The one risk is shadowing. I need to check that the class has no field called event or acceptor that the body might have meant to reach without this. The body uses this.acceptors, which is plural, so that is probably fine. I also need to catch every occurrence in each method, including the cast in the NewMappingStatusEvent branch and both getSource() calls. A missed one would fail to compile, so the compiler is the safety net there.

No logic changes, so existing behaviour tests should still pass as they are. If I add coverage, it should pin down the branch dispatch: a MappingSavedEvent triggers updateItems, an ItemChangedEvent from a different source is ignored, and a NewMappingStatusEvent updates the flag without reloading. It should also check that removing an acceptor unregisters the model from the perspective and takes the acceptor out of the list.